Hotspot connection handling in HotspotUtil misbehaves when several connect requests pile up or when everything is torn down. Queuing a new request marks connecting as already finished. Asking for a network again while a callback is still registered goes wrong. After a teardown, old queued requests linger even though nothing will ever answer them. Requests should be tracked correctly and start from a clean state after disposal.

Right now `addHotspotConnectRequest` pushes onto `hotspotConnectCallbackQueue` and then sets `isConnectRequestFinish = true`. That reads backwards: a freshly queued request is pending, so the flag should go false. Nearby, the code that builds the `NetworkRequest` calls `connectivityManager.requestNetwork(request, networkCallback)` no matter what. If `hasRegisterNetwork` is already set, the same callback is probably still registered, and registering it a second time is likely to fail. So I'll unregister first whenever `hasRegisterNetwork` is true. I'm doing this instead of making a fresh callback object for each request, because disposal tracks exactly one `networkCallback`. In the disposal path, unregistering already happens (with a guard against the throw) and pending handler messages are cleared. But the connect queue stays full. Those entries can't get an answer any more, so I'll clear `hotspotConnectCallbackQueue` and set `isConnectRequestFinish` back to true, placed after the handler cleanup so it runs even if unregistering threw.

`hotspotResultCallbackQueue` may be touched from a different thread than the handler's looper. That is probably from the broadcast receiver or the network callbacks, though the call sites still need a look. I'll make it a `ConcurrentLinkedQueue` and keep its declared type as `Queue`. Tests should check that adding a request leaves `isConnectRequestFinish` false. They should check that disposal empties the connect queue and resets the flag. And they should check that asking for a network twice does not register the callback twice.